The audiologist sync fragment calls the alert dialog builder and the disposable container through unclear one-letter methods such as h, q, j, v and e. This makes the permission-denied dialog hard to read and maintain, and it may break against the real AndroidX and RxJava APIs. The code should use the standard, readable method names and keep the same behaviour.

Right now syncRPAlertBuilder builds an AndroidX AlertDialog through calls named h, q and j. onRequestPermissionsResult shows that dialog with v() when the first grant result is PERMISSION_DENIED, and onDestroy calls e() on connDisposable. From the arguments and the other fragments, h is probably the message setter, q the positive button (Settings, which calls directToSettings), j the negative button (Close, which does nothing), and v is show. On connDisposable, e is most likely clear, because the container is reused across the fragment's lifecycle rather than disposed for good. I'm mapping these one to one onto setMessage, setPositiveButton, setNegativeButton, show and clear, with no change in behaviour.

I keep the full androidx.appcompat.app.AlertDialog.Builder type as it is. The same renaming runs through other fragments. ConnectAidsFragment still ends one chain with .v(), so that needs a look. ConsentFragment now imports both rxkotlin and rxjava3 subscribeBy, and whether connDisposable is an RxJava 2 or 3 container probably matters for clear(). Tests should check that denying a permission shows the dialog with the error message and both buttons, and that Settings opens the app settings.